The data-binding implementation classes compare variable and field ids against hard-coded integers such as 39, 31, 72 and 10. Those numbers hold only as long as the generated BR id assignments stay the same. Adding or renaming any bindable property can shift them, and bindings would then silently stop updating. Every check should follow the real BR constant for the property it means.

Right now LayoutRegister1BindingImpl handles setVariable by checking `39 == variableId` and calls `notifyPropertyChanged(39)`. Its change handler matches fieldId against 31, 72 and 10 to set the dirty bits for phone, code and password. The same pattern appears in the sibling impls. LayoutRegister2BindingImpl uses 92, 14, 58, 104 and 11. ActivityRegisterBindingImpl uses 33 for registerStep, the dialog bindings use 42, 83 and 62, and ActivityCancelBindingImpl uses 77. Several handlers also check 0 for the whole-object case. None of these literals is tied to BR. The ids are assigned per build, so any new bindable field can renumber them. A wrong id either drops an update or sets the wrong dirty flag.

Instead of just correcting each number, I'll reference cn.ralvotor.app.tenant.BR.registerViewModel, BR.phone, BR.code, BR.password and so on, and BR._all for 0. That way the compiler keeps the values in sync. The comments that still cite 39 or 42 become misleading and probably deserve an update, and the files not shown here need the same sweep. I'm assuming each BR field actually exists with these exact names, so that needs checking. A test should set the registerViewModel variable and confirm setVariable returns true and that phone/code/password changes mark the binding dirty.